The class that pre-processes clicks on topic feed items is called TopicActionHandler2. The name says nothing about what it adds over TopicActionHandler, so readers of the feed fragments cannot tell why two handlers are chained. It should get a name that describes its role, with every use updated to match.

Today FeedListSubFragment builds its item handler as TopicActionHandler2 wrapping a TopicActionHandler built with dataLoader and feedType, then sets it as topicAdapter.callback. UserFeedListFragment does the same with a TopicActionHandler built with listPresenter and 4. The wrapper's doc comment says it pre-processes click events on topic items, and it forwards calls such as openAuthorProfile to the presenter. Its probable extra work is statistics reporting, and StatManager is imported next to it, so I am renaming it TopicActionStatHandler. That is a more honest name than a numeric suffix. I'm not merging it into TopicActionHandler because the two are still composed as separate objects.

This is a pure rename. The constructor signature and the TopicActionListener contract stay the same, and the field type, import and construction site in this fragment change with it. The local variable actionHandler2 in UserFeedListFragment can keep its name. I still need to search for any other references, including reflection or proguard rules that might name the class. There is no behaviour to test beyond the build compiling.